When a previewed item is added to the gallery selection, the picker allows up to 99 items, whatever selection limit the gallery was opened with. So the preview can push the selection past the caller's maximum. The fixed 99 should give way to the activity's own limit. After the add, the grid should refresh so the new selection mark appears.

In the preview branch of GalleryClickListener, the code adds the previewed position to mediaPickerAdapter.selectedPositions. It does this only when the position is not already in the list and the list holds fewer than 99 entries. The activity already carries a selectionMax. The adapter's own comments are moving from "at most 99" to "at most selectionMode". So the hard-coded 99 is the cause, and I compare against sGalleryActivity.selectionMax instead. I do not keep a second constant, because that would drift again. The refresh call mediaPickerAdapter.a.b() has an unclear name. I replace it with notifyDataSetChanged(), which says what it does.

The unused local in the first three cases now reads SGalleryActivity.NO_ID. GalleryFragmentTask reads NO_ID too, so the constant itself probably gets renamed in the activity, and that needs a look. One edge case is a selectionMax of 1 with one item already selected: the add must then be refused. A test should open the gallery with a small max, fill it, preview another item, and check that the size stays at the max and no duplicate appears.